In the settings screen, the two fingerprint modes are supposed to exclude each other. Turning one mode on currently only unticks the other switch. That mode's stored preference and in-memory state stay on, so the app can still treat both modes as enabled. Separately, when the biometric prompt shows a help hint such as "moved too fast", the switch flips even though nothing was confirmed and the prompt is still open. The goal is that enabling one mode fully turns the other off, and that a help hint leaves the switches and state unchanged.

In the success callback after the PIN check, the code has two branches. When isPin is true and switchFingerprint is checked, it only calls setChecked(false) on that switch. The else branch does the same for switchFingerprintPin. Neither branch touches the other mode's field (ToogleFingerprint or ToogleFingerprintAndPin) or that mode's matching mPrefs setter. So the preference for the other mode stays true, and the field stays out of step with its switch. The next toggle of that switch then starts from a stale value. I'll clear all three things together in each branch: the switch, the field and the preference. setChecked does not fire the click listener, so onViewClicked and onSwitchClicked are not re-entered, and writing the fields directly is fine.

In displayBiometricPrompt, onAuthenticationHelp currently runs the same Toogle-and-resync step as cancel and error. A help callback is not the end of the attempt. The prompt stays up and the user can still succeed or cancel. Flipping state there desyncs the field. Worse, a later cancel or error flips it again, so the net effect depends on how many hints arrived. Help should do nothing except call super. Cancel and error keep their current handling, and onAuthenticationSucceeded stays the only place that writes the preference. I'll update the method's comment to match.

Tests should turn on plain fingerprint and then fingerprint-with-PIN, and assert that the first switch is unchecked and its preference is false. They should also start turning a mode off, fire a help callback on the current prompt, and assert that the switch and preference have not changed. Only a real success should turn the mode off.